Fragments across the app each hand-write their own null check and unsubscribe for RxBus subscriptions, and the guards vary from screen to screen. The home list fragment should tear down its bus subscription through the same shared path the other fragments use, so cleanup stays consistent and easy to maintain.

In HomeListFragment.onDestroy I currently check busSubscription for null, call unsubscribe, and null the field, all inside the if block. CompareEditFragment and MyCommentFragment each do their own version. MyCommentFragment also checks isUnsubscribed, and CompareEditFragment does not. RxUtil already exists in the project, and CompareEditFragment already calls its isSubscriptionValid. So I'll route the home list cleanup through RxUtil.unSubscribe and import RxUtil here. That is better than copying one of the inline variants again. I still need to confirm that unSubscribe tolerates a null argument. It probably does, since the null guard is what it replaces.

Clearing the field now happens unconditionally after the call. That is harmless when the field is already null. Calling onDestroy twice, or when subscribe was never called, should stay a no-op.

The sibling fragments change the same way. A test should check that onDestroy leaves busSubscription null and the old subscription unsubscribed, and that it doesn't throw when the field was never set.